The CurrentAffairs screen wires up its ViewPager with unclear one-letter calls, `o.b(...)` for the page-change listener and `pager.y(true, ...)` for the page transformer. Nobody can tell what they do. The calls should read as the standard ViewPager API so the code is maintainable, with the same behaviour as today.

In the setup code, `arrowIndicator.o` is assigned the pager. The calls `o.b(new d.n.a.a.c_2(arrowIndicator))` and `pager.y(true, new d.d.a.b_2())` follow. From the arguments, they register a page-change listener that keeps the arrow indicator in sync, and install a page transformer. The names say nothing, so the intent only comes from guessing at the argument types. Related callbacks elsewhere are being moved to their readable library forms, such as retrofit2's `Callback.onResponse`/`onFailure`, Picasso's `get().load().into()` and Gson's `toJson`. This file should match.

I will call `addOnPageChangeListener` and `setPageTransformer(true, ...)` by name. The arguments and order stay exactly as they are, and the listener is still attached before the gravity and layout are adjusted. I am not renaming the helper classes `c_2`, `b_2` or the `n`/`m`/`o` fields here. That is a separate, larger job. A check should confirm that swiping pages still updates the arrows and that the transformer still animates transitions.